Three call sites in the chat composables still go through opaque, cryptically named helpers: the avatar's load effect, the clickable error box, and the clipped image placeholder. Nobody reading or maintaining this code can tell from those names what the calls do. Each should call a plainly named, recognisable API with the same arguments. Behaviour must stay the same: the avatar's load effect stays keyed on loader and avatarUrl, the error box stays clickable and calls onRetry, and the 140 by 104 placeholder keeps its rounded clip and its placeholderColor fill.

Today the avatar composable runs its keyed effect through a46714.a62871_2.a64(loader, avatarUrl, cachedLoad, composer). The comment says it is keyed on loader and avatarUrl and that the ActionHandler is rebuilt when either changes, which matches the shape of a two-key DisposableEffect. The error box builds its modifier with a48538.a200_2.a46990, passing modifier.then(fillMaxSize), false, two nulls, onRetry and a mask of 15. The image placeholder fills its clipped box through a48538.a200_2.a31674 with placeholderColor and a shape read from a17992.a38675_2.a22761. None of these names tells a reader what the call does.

My plan is to call EffectsKt.DisposableEffect directly, passing 0 as the changed flags. For the click and background modifiers I will go through a FoundationModifiers helper with simpleClickable and background. I keep the click modifier's exact argument list, including the 15 default mask, so that call stays bit-for-bit the same. I will also use RectangleShapeKt.getRectangleShape() as the background shape. I believe the old field is the rectangle shape, but I still need to confirm that before switching. Either way, the rounded corners still come from the ClipKt.clip with roundedCorner(14.0F) that wraps the modifier, so a rectangular background under that clip looks the same.

Other changes follow from this. The two imports are needed. The FoundationModifiers class probably lives in another file and must exist with matching signatures, and the default-mask semantics must line up with the old helper. The main risk is the DisposableEffect changed-flag argument: passing 0 where the old helper might have forwarded something else could alter skipping, so I need to check that. A test or screenshot check should pin down a few things. The avatar load should re-run only when loader or avatarUrl changes. Tapping the error box should invoke onRetry exactly once. The placeholder should still render at 140 by 104 with rounded corners in placeholderColor.